The photo grid's slot renderer, ItemList, still holds its UI-state and photo-URI delegates as the unclear R.c0_2 type. It also reads the slots by reaching straight into a slots field on SlotsState. Elsewhere the attachment and slot code now uses Compose's own state types, so ItemList no longer fits the code around it. ItemList should hold real Compose MutableState for both delegates and should get the slot list through SlotsState's accessor. Drawing, ordering and callbacks must stay exactly as they are.

Right now ItemList stores $uiState$delegate and $photoUri$delegate as c0_2. The constructor takes c0_2 for its first and last parameters. In the composable body it casts the ui state's value to SlotsState, reads .slots directly, and copies the photo-URI delegate into a local c0_2 before laying out the slots. Other code is moving to Compose's types and to plain aliases: the LayoutListener already takes a MutableState<Any?>, and the slot row uses UploadSlot and LoadKind from app.model.attachment. So the c0_2 typing is now the odd one out, and SlotsState probably now exposes its list through getSlots() rather than a public field. That needs a check when I switch the call.

I'll replace the c0_2 import with androidx.compose.runtime.MutableState. I'll retype the two fields, the two constructor parameters and the local photoUri, and read the list with getSlots(). I'm keeping the raw MutableState type, not a parameterized one, because the body already casts getValue() to SlotsState. Adding generics here would only move that cast somewhere else. The other imports from R (d0_2, p_2) stay as they are, since nothing in this change touches them.

Every caller that builds an ItemList has to pass MutableState now, and I still need to find those callers, most likely AttachmentUploadBar. The comment says each slot gets four remember groups, so the list order fixes the order of remembered slots. Nothing here should change that order. A test should render a SlotsState with several slots and check that each slot is drawn in list order. It should also check that item-click, photo-URI and permission-denied callbacks still reach their handlers, and that a change to the photo-URI state is seen through the same delegate.